The hive DAO implementation has method names that say the opposite of what the methods do. The method called to create a hive is named as an update, and the one called to save changes is named as an insert. The same mix-up affects the hive audit methods. Several lookups also carry names that do not match the HiveDao interface, so they do not line up as overrides. Each name should describe what its method does and match the interface. Today, anyone reading a presenter can easily write a duplicate row or silently fail to create one.

The calls in the presenters tell me what each DAO method really does today. HiveCreatePresenter.createHive calls updateHive and updateHiveAudit to store a brand-new hive and its first audit. The paths that change an existing hive call insertHive: toggling the nuc flag, deactivateHive, HivePresenter.saveHive and MedicineTreatmentPresenter. HivePresenter.saveHive calls insertHiveAudit when it rewrites an audit it has just looked up by findHiveAuditByLocalId. So the transaction body under insertHive probably performs an update, the one under updateHive an insert, and the audit pair is reversed in the same way.

I plan to swap the names on the existing bodies rather than move the transaction bodies between methods. The bodies stay intact, which keeps the risk low, and only the names and the call sites change. That means four renames: the pair at the hive methods and the pair of audit methods, one just above them and one further down. Every caller then flips with them. createHive moves to insertHive and insertHiveAudit. The modify paths move to updateHive, with insertHiveAudit for a fresh audit row. The existing-audit branch in saveHive moves to updateHiveAudit. In the same method, the freshly built inspection now goes through inspectionRepository.insert. Each call needs checking one by one, because a call site that is missed compiles fine and still does the wrong thing.

Several other methods also have to carry the exact names declared in HiveDao so that @Override holds. getHive becomes findHiveByLocalId, and it keeps its exact "=" match on local_id, which is case-sensitive. getHivesByLocalIds becomes saveHives, matching the interface signature that takes a List<String> and returns List<Hive>. That query still builds an IN list without chunking, and the bind-limit note beside it stays. findHivesByApiary becomes findHiveAuditsByHive, matching the interface's List<Hive> return type and apiaryId parameter. It still uses LIKE on apiary_id and still leaves out 'DELETED' rows. Those two names are unclear for what the methods do, but the interface sets them. The static emptyList helper becomes getRequiredConverters, and its callers still need a look. The presenters' findHiveById and findFamilyById lookups move to findHiveByLocalId and findFamilyByLocalId.

Tests should pin down the behaviour, not the names. insertHive followed by updateHive with changed fields should leave exactly one row holding the new values. insertHiveAudit and updateHiveAudit should behave the same way for audits. findHiveByLocalId should not match a value that differs only in case. The apiary query should leave out hives whose status is DELETED. saveHive should update an existing audit rather than add a second one.